The promo code input binding does not fit the phone number input screen it is now used with. Code written for the phone number layout needs to reach a country label view through this binding, but no such field exists. The deprecated inflate path also inflates the wrong layout, so callers get a view tree that does not match the fields they expect. Both mismatches need fixing so the binding and the layout agree.

Today PromoCodeInputBinding points several phone-related fields at its existing views. contactPhoneNumber aliases codeInput. phonePrefix, txtCountryCode and countryCodeText all alias applyButton, a VectorDrawableTextView. countryCodeLayout aliases inputContainer. There is no txtCountry field, so anything needing a country name label has nothing to bind to. The deprecated inflate overload that takes a component object also passes R.layout.promo_code_input to ViewDataBinding.inflateInternal. Callers who expect the phone number input view tree get a different hierarchy. The cast to PromoCodeInputBinding can also throw ClassCastException if the layout produces another binding type.

I'll add a public final txtCountry field of type VectorDrawableTextView and assign it in the constructor. I'll alias it to applyButton, the same way the other text fields are aliased, instead of adding a new view parameter, which would change the constructor signature for every caller. I'll point the deprecated inflate at R.layout.view_phone_number_input. The non-deprecated inflate and bind paths probably need the same check, and the layout XML must exist and produce a compatible binding. A test should inflate through this path and check that the cast succeeds and that txtCountry is non-null and the same view as applyButton.